When a teacher's password contains URL-reserved characters such as "&" or "#", the notice screen builds the page link with that password inserted raw into the query. The page then receives a truncated or wrong "pass" value and the wrong parameters. The link should carry the exact password, with "type" and the other parameters unchanged.

The notice list opens a page whose link is assembled by concatenating type, id and pass into a query string, e.g. type=teacher&id=teacher1&pass=teach1234. With a password like "t&1#", the "&" starts a bogus parameter and the "#" turns the rest into a fragment, so whatever parses the link on the other end gets "t" or nothing. The fix is to encode each query value when building the link. I would rather use a proper builder such as Uri.Builder.appendQueryParameter than hand-escape. The main screen's tiles probably concatenate the same way and need the same treatment, since a sibling test covers "a&b=c#d" there.

The existing test pins the exact plain string for an ordinary password, so encoding must leave that output byte-identical. The new test first changes the password through the change-password screen, which needs to be a shared helper. It then opens a notice, parses the "page" extra as a Uri, and checks that getQueryParameter("pass") returns the original "t&1#" and that "type" is still "teacher".